The hand-kept Parcelable wrappers for the UCR gallery and inspection view models depend on private helper packages instead of the Parceler runtime library, and not all of them on the same one: some import from `fm`, others from `parceler`, each with its own names for the same identity-tracking and field-access operations. These wrappers should build and run against the standard Parceler runtime, so that one supported library backs them all and the private copies can go away. Parcel layout, shared-instance handling and the instance-loop error must not change.

Each wrapper follows the same pattern. `read` takes an int handle from the parcel. If the identity registry already knows the handle and the handle is only reserved, it throws the instance-loop error. If the handle is filled, it returns the object it already built. Otherwise it reserves a new handle, creates an empty view model and registers it. It then reads the children (`photoViewModel`, then `ucrGalleryDetailFtcViewModel`) through their own wrappers' `read`, sets them by reflection, and binds the object to the handle the writer assigned. `write` mirrors this: a known instance is written as its handle alone, and a new one gets a handle and has its fields written through the child wrappers.

The logic is sound. The problem is what it is built on. `ParcelIdentityRegistry`, `FieldAccessor`, `ParcelLoopException` and `ParcelWrapper` come from `fm` in this file, but the category wrapper imports look-alikes from `parceler`. Two private copies of the same runtime can drift apart. I want every wrapper on Parceler's own classes: `IdentityCollection`, `InjectionUtil`, `ParcelerRuntimeException` and `ParcelWrapper`.

I could add a thin shim that keeps the old names and forwards to the library, but that only moves the private layer somewhere else. Calling the library directly is simpler, and the mapping is mechanical. `containsHandle` becomes `containsKey`, `isLoop` becomes `isReserved`, `getHandleObject` becomes `get`, `reserveHandle` becomes `reserve`, and `putInstance` becomes `put`. `FieldAccessor.set` maps to `InjectionUtil.setField` with the same arguments. The one real signature difference is on the getter: `InjectionUtil.getField` takes the field's type class first. So the getter calls must pass `UCRGalleryDetailImageViewModel.class` and `UCRGalleryDetailFtcViewModel.class` before the declaring class, instance and field name. Getting that order wrong would compile and then fail at runtime.

Some edge cases need care. The loop error now has a different type, so any caller that catches `ParcelLoopException` by name needs updating; I should search for that. The message text stays exactly as it is, typos included, to keep behaviour identical. The write side of this file still calls `getHandle` and `assignHandle`. The category wrapper, by contrast, uses `getKey` and `put(object)` for the same job. I need to check what `IdentityCollection` actually provides and make the write path in this file consistent with it, otherwise this file won't compile. Whether the reserve-then-fill semantics (reserve, `put` the empty instance under that handle, later `put` under the writer's handle) behave the same in the library also deserves a look.

Beyond this file, the same import swap and renames apply to `UCRGalleryDetailImageViewModel$$Parcelable`, `UCRGalleryTabListViewModel$$Parcelable`, `UCRInspectionReportCategoryViewModel$$Parcelable` and probably the other wrappers that reference `GalleryViewModel$$Parcelable` and `ViewModel$$PackageHelper`. The build needs the Parceler runtime as a dependency if it doesn't already have it. Once nothing imports the `fm` and `parceler` helper packages, they can probably be removed.

Tests should round-trip a `UCRGalleryDetailViewModel` through a `Parcel` and check that both children come back with their private fields populated. A test where the same child instance is reachable twice should confirm it is written once and read back as one shared object, not two copies. A test should also cover the reserved-handle case and check that it raises `ParcelerRuntimeException` with the unchanged message. Finally, a byte-level comparison against a parcel produced before the switch would confirm the layout is unchanged.